Every powered machine repeats the same energy plumbing. The solar panel, the passive generator and the oxygen generator each build their own energy buffer and side config, expose the same accessors, and save and load the same "Energy" value along with their side settings. The generators even copy the same side rules: no input, no IO, auto-eject on, generator preset. The wanted outcome is one shared place for this plumbing, so a new machine, or a fix to how energy is stored or configured, does not have to be repeated in each class. Saved worlds and in-game behaviour must stay as they are now.

Today SolarPanelBlockEntity extends BlockEntity and implements SideConfigured and MachineBlock.Ticking by hand. In its constructor it builds an EnergyBuffer sized from SolarTier.TIER_2.fePerTick(), with capacity peak * 60, zero input, and extraction peak * 6. It also builds a SideConfigComponent with a single ENERGY channel. INPUT and IO are disallowed, auto-eject is on, and the default preset is GENERATOR. It implements sideConfig() and getEnergy(), writes the raw energy under "Energy" in saveAdditional, saves the side config there too, and reads both back in loadAdditional. PassiveGeneratorBlockEntity carries the same block almost word for word, differing only in capacity and eject rate. OxygenGeneratorBlockEntity is the consumer form: input at MachineSideConfig.TRANSFER_RATE, no output, and an ALL_INPUT preset.

The need is duplication, not a bug. I am pulling this into an abstract EnergyMachineBlockEntity that owns a protected energy buffer and side config, getEnergy, sideConfig, and the save and load logic. Its constructor takes a capacity and an eject rate. A positive eject rate means a generator: zero input, extraction at that rate, and the same side rules the panel sets up today. Zero means a consumer that takes TRANSFER_RATE in with an ALL_INPUT preset. Extra channels can be passed as varargs for machines that need more than energy. I weighed keeping composition, with a helper object each class holds. But every one of these classes already has to be a BlockEntity, SideConfigured and Ticking, and the save hooks are protected overrides, so a base class removes the most code. Inferring generator or consumer from the eject rate is a little implicit. It does, however, match the fact that no current machine both takes and gives energy. Because the fields stay named energy and sideConfig, subclass code such as energy.generate and sideConfig.serverTick keeps compiling. A shared spend helper for consumers can live there too.

For the solar panel, the constructor becomes a super call with capacity fePerTick() * 60 and eject rate fePerTick() * 6. The order of construction changes slightly: the buffer is now built inside the super constructor rather than after it. Nothing in the panel reads energy during construction, so that should not matter. The reflect and nextCheck fields and the tick logic stay as they are. The now-unused imports for BlockEntity, ValueInput, ValueOutput, the sideconfig types, EnergyBuffer and NerospaceEnergyStorage go away.

Edge cases are mostly about saved data. The key "Energy" and the side config's own save format must be identical, or existing panels lose charge or side settings. The base class writes exactly what the panel wrote before. The reason this works is that the constructor's peak * 6 is greater than zero. If a tier ever made fePerTick() zero, the panel would silently turn into a consumer, which is worth keeping in mind. Other places that call getEnergy() or sideConfig() on these classes probably still resolve through the inherited public methods, but capability registration should get a look.

A test should place a solar panel and check four things: it refuses energy input, its capacity is fePerTick() * 60, it extracts at most fePerTick() * 6 per tick, and it auto-ejects. It should also save and reload a panel with partial energy and non-default sides and confirm both survive. The same round trip on the passive generator and the oxygen generator would catch any mismatch in the shared code.